After the guides list or the travel-received grid has its rows replaced, calling clearData() on its adapter no longer empties what the list shows. The old rows stay visible and the item count stays the same. Clearing should always empty the list the adapter is actually displaying, even after a data swap.

Today clearData() in RaidersRecAdapter and TravelReceivedRecAdapter calls items.clear() and then notifyDataSetChanged(). I suspect items is a list the adapter keeps and fills on its own. When setNewData swaps in a new list, BaseQuickAdapter probably starts reading from that new list, while items still points at the old one. Clearing then empties a list nobody renders, and getItemCount() stays unchanged. The fix is to clear whatever getData() returns, since that is the list the base adapter counts and binds from. I could also reassign items inside setNewData, but that means overriding base behaviour in every adapter, and the two copies could still drift apart.

I still need to check where else items is used. Other adapters may carry the same pattern. In the tests I want to replace the rows with a fresh ArrayList copy of getData(), then call clearData(), and assert that getItemCount() is 0. The circle grid should get the same check.